When a list fragment's view is destroyed and recreated, for example after returning from the back stack, the order-by spinner does not show up in the new toolbar. The sort spinner should appear and work every time the fragment's view is rebuilt, not only the first time.

Right now the fragment inflates the toolbar spinner and adds it to a toolbar only when mOrderBySpinner is null. Later calls reuse the existing spinner, swap its adapter, and ignore whatever toolbar they are passed. The field lives on the Fragment instance, which survives a view teardown, so after onDestroyView the reference still points at a spinner attached to the old, discarded toolbar. The recreated toolbar therefore never receives a spinner. It also keeps stale view objects reachable.

The narrowest fix is to tie the spinner's lifetime to the view rather than the fragment. I'll override onDestroyView, null out mOrderBySpinner, and then call super, so the next setup inflates a fresh spinner into the new toolbar. I'd rather keep the null-check reuse path than always re-inflate, because repeated setup calls within one view lifetime still shouldn't stack duplicate spinners. The comment on that check needs to say "once per fragment view". A test should destroy and recreate the view and check that exactly one spinner is attached to the new toolbar.